Across the activities, text is formatted with String.format calls that wrap each argument in Arrays.copyOf of a freshly built Object array before handing it over. The wrapping makes no difference to the output, but it makes simple label code hard to read and review, and several files import java.util.Arrays only for this. Every such call should pass its arguments directly, and the imports that are no longer used should go. What users see must not change: birth dates, branch labels, titles and Rp amounts should render exactly as they do today.

In this activity, onTanggalLahirPicked and the code that loads account data set txtTanggalLahir and the branch label textView6 through String.format. Each call builds a new Object array, copies it with Arrays.copyOf at its own length, and passes the copy as the varargs array. The copy is an identical array, so the formatter receives the same single argument, or none for the "00/00/0000" literal. The only use of java.util.Arrays in the file is this wrapping. I want to pass the value itself, such as the result of manualFomarTanggal, ubahFormatTanggalDariRest or str2, and let varargs build the array. After that the import is unused and I delete it.

I am not dropping String.format altogether, even where the format is just "%s" or a fixed literal, though that is tempting. "%s" turns null into the text "null", though on the branch label a missing code or name already prints as "null" through the concatenation that builds str2. setText on a raw null could behave differently. The "00/00/0000" literal contains no percent sign, so String.format with no arguments returns it unchanged. Changing that call is optional, and keeping the same form means nobody has to reason about it. The argument types are String, so none of the calls becomes ambiguous.

The same cleanup applies to the other activities. Where a caller already holds an Object[], as formatArgs and args do, I pass that array directly, because a genuine Object[] goes straight into the varargs slot. ActivityGrafikTransaksi also copies an int[] before setColors, which can take warna as it is, provided nothing later changes warna. Its comment about Arrays.copyOf needs rewording. A test should check the label text for a normal date, for "0000-00-00", and for a branch with a null name that shows "A1 - null".